The in-app new-feature/version check and the B2C request domain point at fixed hard-coded hosts, and the two places that name the version file even disagree on the host. They should follow the app's configured server, so switching servers also moves these requests.

Right now `getNewFeatureApp` in `NotifiPopupController` sends a GET to a fixed absolute version.json URL. Failures and array responses are ignored, so a wrong or stale host just means no popup, with no visible error. `ConstantData.GET_NEW_FEATURE_APP` names yet another fixed host for the same file, and `BaseControllerB2C` hard-codes its `DOMAIN`. I want all three to derive from `ServerSetting.serverUrl()`, so I need that import in each file.

In the controller I build the URL inline at call time rather than reusing the `ConstantData` field. A static final is probably evaluated once at class initialization, while calling `serverUrl()` per request picks up the current setting. The URL stays absolute, so the existing comment about it differing from relative paths still holds. I'm assuming `serverUrl()` ends with a slash before I append "version.json", and that needs a check. Without it the address is malformed, and with a doubled slash it may not resolve as intended. `ConstantData`'s header comment calls its contents compile-time constants, and this field no longer is, so that comment may need a look. A test should pin the request URL to `serverUrl()` plus "version.json", absolute, with exactly one separator.